The email requirement prompt never runs. Its logic exists as a feature action class that takes the home view model, but the view model never creates an instance of it, so nothing can reach it. Users who need to add or verify an email are never prompted.

HomeViewModel exposes its feature actions as public vals built once at construction; the bar game actions are examples. EmailRequirementActions takes the view model and, before it shows anything, checks the email requirement, email verification and guest bind-email dialogs plus vm.settingsActions.isOpeningEmailVerification. That flag is now read as a property rather than called, so the class should compile against SettingsActions again. What's missing is an owner: I add emailRequirementActions next to the other actions, passing `this`. It takes no scope or repository because its constructor takes only the view model. I use the fully qualified name to match its neighbours instead of adding an import.

Because the val is initialised during construction, I still need to check whether EmailRequirementActions reads vm.settingsActions or dialog state in its constructor, since that state may not be ready yet. If it only reads lazily, declaring it after the other actions is fine. Callers elsewhere probably still need wiring to trigger it. A test should pin down that no prompt appears while any of those dialogs is open or email verification is opening.